The question-list adapter decodes the stored question text using the bare number 0 as the Base64 flag. A comment is needed to explain what that number means. The decode call should state its intent directly so a reader does not have to look up the flag's value. Decoding behaviour must stay exactly the same.

In QuestionCursorAdapter, the code reads the "question" column from the cursor. It decodes it with Base64.decode(str, 0) and turns the bytes into a UTF-8 String. If UnsupportedEncodingException is thrown, it falls back to the raw string. The literal 0 is Base64.DEFAULT, which is why the comment above the call has to say so. A magic number that needs a comment to explain it is a readability problem. I'll pass Base64.DEFAULT by name instead.

Behaviour does not change, because DEFAULT is 0, so no edge case shifts. The UTF-8 charset, the catch block and the fallback stay as they are. I'll shorten the comment to drop the part about the flag and keep the note that the fallback is not reached in practice. Other decode sites in the project probably use the same literal and are worth a look. A test can check that a Base64-encoded UTF-8 question, including non-ASCII text, still decodes to the original string.